When a photo is deleted from the preview screen, the storage permission request is built from hand-typed permission strings in two places. A typo in one of them would go unnoticed until a permission failed at runtime. The two delete flows should name the read and write external storage permissions through the platform's own definitions, so the compiler checks them and the intent is clear at a glance.

In PhotoPreviewActivity there are two delete paths: one builds a DeleteConfirmPrompt, the other a PermissionGrantedDeleteAction. Each builds an array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings and passes it to RxPermissions.request. The values are correct today, but they are plain strings. Nothing would catch a misspelling, and a search for usages of the permission constants skips these call sites.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both arrays. The constants resolve to the same strings, so RxPermissions gets the same request and the BooleanResultConsumer wiring and PermissionDeniedToast fallback behave exactly as before. I considered a shared array field to remove the duplication, but for now I'm keeping each array local to its flow, in both call sites, so the change stays a straight substitution. No test should change its outcome. At most, I'd check that a delete still asks for both permissions and still shows the denial toast when they are refused.